Each card managed bean names its function key in @FunRef with a hand-typed string, so keys drift and misspellings like "Tunderorderreq" go unnoticed. The keys should come from one shared, compile-checked place so every bean agrees with what the rest of the system expects.

Today ThunderorderreqManagedBean carries @FunRef("Tunderorderreq"). That spelling is unlike the class name, so it is unclear whether any configuration actually matches it. The other beans do the same with their own literals: "Cardpayed", "Channels", "IpLoadPara" and so on. CopmenusManagedBean and CardpayedManagedBean both repeat "Cardpayed" independently. Nothing ties these strings together, so a typo compiles silently.

I'm moving every key into CardFunctionConstant under CARD_FUNC_* names and pointing each annotation at the matching constant. Annotation values must be compile-time constants, so these have to be static final Strings, and they stay usable in @FunRef. The open question is what CARD_FUNC_THUNDERORDERREQ should hold: keep "Tunderorderreq" or correct it. Whatever reads @FunRef, probably menus or permission data, still needs checking so that existing entries keep matching. A test should assert that each bean's @FunRef value equals the expected key, including the shared Cardpayed key.